The seller order row binding, and its sibling row bindings, refer to data binding and AppCompat helpers through short, unclear names (single-letter packages and methods such as `u0`, `f`, `d`, `j_2`). Nobody can tell what these calls do without chasing them down. They also tie the bindings to names that do not match the library API the rest of the class uses. I want these bindings to use the library's own public types and helpers directly. The rows should keep showing the same text, visibility, status background and direction-dependent arrow, so the code is readable and maintainable.

In `ItemSellerOrderBindingImpl` the constructors take a binding component typed as `d` from `h.l`, and `sIncludes` is declared as `ViewDataBinding.j_2`. In `executeBindings` the six text views are written with `f.u0(view, value)`, and the arrow image comes from `v.f(context, arrowDrawable)`. The arrow is `ic_left_arrow_grey` when the store code is "ar" and `ic_right_arrow_grey` otherwise, and the result is handed to `BindingAdapterUtils.setSrcCompat`. The rest of the class already uses plain Android and androidx names: `ViewDataBinding.mapBindings`, `SparseIntArray`, `LinearLayoutCompat`.

The problem is that the `h.*` names say nothing about what they are. I can still work out their roles from how they are used. `d` is the object passed as the first argument to `mapBindings`, so it is a `DataBindingComponent`. `j_2` is the type of the includes table passed to the same call, so it is `ViewDataBinding.IncludedLayouts`. `u0` takes a TextView and a CharSequence-like value in the spot a text binding adapter would fill. `v.f` takes a Context and a drawable resource id and returns something `setSrcCompat` accepts, which fits `AppCompatResources.getDrawable`.

I plan to switch to the library types and helpers themselves: `DataBindingComponent`, `IncludedLayouts`, `TextViewBindingAdapter.setText` and `AppCompatResources.getDrawable`. An easier-looking option is to call `mboundView1.setText(...)` and `ContextCompat.getDrawable` directly. I don't want that, because it would probably change behaviour. The adapter's `setText` skips the write when the text has not changed, which avoids extra layout passes and cursor resets. `AppCompatResources` handles the vector arrow drawables the AppCompat way. Using the adapter keeps these rows in line with what data binding's own generated code does. I also don't want a local wrapper, because it would just be another name to look up.

On edge cases: when `data` is null, the customer name, date and totals are null. Their rows collapse through the visibility values that are set next to the text, and `setText` with null must stay harmless. The status background still gets both the status text and the color code, either of which may be null, and I leave that call alone. The slot count of 9 passed to `mapBindings`, the null `sIncludes`, the `bindings[8]` LinearLayoutCompat handed to the super constructor and the "ar" arrow choice all stay as they are. Only the type and call names change.

The same names appear in the sibling bindings, so they need the same treatment. `ItemSellerTransactionBindingImpl` has the text calls and the arrow drawable. `ItemSellerTransactionOrderBindingImpl` uses the component and includes types. `ItemToInvoiceBindingImpl` also wires text-changed listeners through `w0`, which probably maps to the adapter's text watcher setter taking an `InverseBindingListener`. I still need to check that every caller that builds these Impl classes, probably the data binder mapper, passes a `DataBindingComponent`, and that the other affected binding files are covered too.

A test should inflate the seller order row and bind a `SellerOrderData` in three states: fully populated, with a null customer detail and with a null data object. It should check the text of each view, that rows with null fields are gone, and that the status view gets a background. It should check that the arrow is the left variant for store code "ar" and the right one for any other code. It should also check that a click on the root still forwards the order's increment id. A build check that no `h.*` imports remain in the binding package would catch any file that gets missed.